The option-picker dialogs across the betting and results screens report selections through a mix of result types, and popups are opened through a mix of anchoring calls. Some use the list dialog result with getOption or getEntry, and some use an action-sheet result from an older package. These should all use one action-sheet result type and one popup call. Otherwise each screen's picker code diverges, and a picked lottery type can be silently missed if the event type doesn't match.

In TraditionOptionsFragment the lottery-type popup opens through PopupAnchor.showAt. The dialog tagged LOTTERY_FILTER_DIALOG_TAG is handled by checking for ListDialogResult and reading result.getOption().getKey() as an Integer, which is then passed to LotteryType.getLotteryType. If the filter dialog now emits the shared action-sheet result instead, the isInstance check fails. The dialog is then never dismissed, and the selection is ignored, with no error. I'm moving this fragment to ActionSheetResult from the actionsheet package and reading getItem().getKey(). The same swap is happening in DigitBettingFragment2, JcRankOptionsFragment, ResultsActivity and BaseTraditionBettingFragment, so every picker reads its result the same way. The anchoring call becomes PopupAnchor.show, which the other fragments also use. I'll still check that show positions the popup as showAt did for this header view.

The flow stays the same: dismiss, cast the key to Integer, set selectedLotteryType. Events from other tags still go to super.onEvent, and non-matching events on our tag are still ignored. A key that isn't an Integer would still throw on the cast. That only holds if whoever builds this dialog puts integer lottery-type ids in as keys, as the popup options do, so the dialog's construction site needs a look too. A test should send an ActionSheetResult with a known lottery-type id under LOTTERY_FILTER_DIALOG_TAG and assert that the dialog is dismissed and selectedLotteryType is updated. A second test should confirm that other tags still reach the base class.